Favourite product rows still rely on a generic product row holder, so their behaviour is tangled with code that is not specific to favourites. Favourites should get a row of their own. In selection mode, a tap or long press should toggle the row's checkbox. Otherwise a tap opens the product, a long press asks to delete it, and the contact button reaches the supplier.

Today `FavoriteProductAdapter` builds rows for `R.layout.favorite_product_item` with `ProductViewHolder.create(parent, glide, itemClickListener, contactClickListener, itemLongClickListener, getSelectionListener())`. In `onBindViewHolder` it casts the holder to `ProductViewHolder` and calls `bind` with the product, the position and `isEditMode()`. That holder is probably shared with, or shaped by, other product lists. The favourite-specific click, long-click and selection handling is mixed into it, which makes it hard to change. I'm moving favourites onto a dedicated holder in the `favorite.product` package. It keeps the same `create` and `bind` signatures, so the adapter only needs the new import and the type swapped at the two call sites.

Rather than anonymous lambdas inside the holder, the row behaviour goes into small listener classes that read the callbacks from the holder. In selection mode, a tap or long press on the row calls `callOnClick` on `iv_product_item_select`. Otherwise a tap invokes `itemClickListener`, a long press invokes `itemLongClickListener`, and contact invokes `contactClickListener`. The toggle adds or removes the product id in `selectedIds` in place, swaps the icon and fires `onSelectChanged`. A null `productId` gets added as an empty string, which I need to watch. Callbacks are still passed at creation, as the adapter comment notes, so holders that already exist won't see a listener set later. I still need to check whether the old holder has other users before deleting it. Tests should pin down the toggle state and icon, the selection-mode redirect for both tap and long press, and delete-on-long-press outside selection mode.